The fragment that shows a level's index items (picture books, songs, animations, dubbing) does not line up with the libraries the project builds against. It reaches the Kotlin runtime, the MultiType list adapter, RecyclerView and LiveData through short, unclear names such as `d.b_2`, `j.b`, `e.a.a.h_2` and `getRecyclerView().f()`, so it cannot build next to the screens and adapters around it. The fragment should use those libraries' real public API. Paging, dividers, refresh and load-more must behave exactly as they do now.

Today the fragment reads `levelId` and `pageType` from its arguments. It looks up the swipe layout, recycler view and tip layout lazily, and asks a `LevelViewModel` for pages. Which loader it calls depends on the page type: `loadIndexItems`, `loadRecommended`, `loadSeries` or `loadFavorites`. It then rebuilds a flat item list of divider beans followed by the accumulated index items. The problem is the names it goes through. The lazy delegates are typed `d.b_2` and built by `d.c_2.a`. Null and argument checks go through `j.a()` and `j.b(...)`. The view lookups and refresh action extend `k` and implement `d.d.a.a_2` with a method `a()`, which in the refresh action returns `m.a`. The adapter and item list are `e.a.a.h_2` and `e.a.a.f_2`. The view model comes from `LevelViewModel.factory.get`, and LiveData observation is `.a(this, observer)`. None of these match what the neighbouring code now uses. `IndexItemAdapter` extends MultiType's `ItemViewBinder` and calls `Intrinsics`, and the activity obtains the view model through `LevelViewModel.Companion.of`.

I map each reference by what its call shape does, not by its letter, because one letter covers several things. `j.b` with a single property name right after a null check on `pictureBookListViewModel` is the uninitialised-lateinit throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j.b` with a value and a parameter name is `checkParameterIsNotNull`. A bare `j.a()` after a null test is `throwNpe`. Several other names map the same way. `d.a.h_2.b()` inside the negative-index guard becomes `CollectionsKt.throwIndexOverflow`, and `d.f_2` in the `default` branch becomes `NoWhenBranchMatchedException`. `d.d.b.g_2` as the trailing null constructor argument becomes `DefaultConstructorMarker`. `getRecyclerView().f()` is `stopScroll()`. I could add small shim classes that keep the old names, or rewrite the fragment in Kotlin. Both would move behaviour around. A one-for-one substitution keeps every branch and call order as it is.

The function objects need more care than a rename. The lookups and `RefreshAction` become `Lambda` subclasses implementing `Function0` with `invoke()`, and `RefreshAction` returns `Unit.INSTANCE`. `PadDataHandler` implements `Function1`. Its untyped `invoke(Object)` bridges to the typed `a(PadData)` that holds the paging logic. `Lambda` takes an arity in its constructor, so the existing no-argument constructors probably need to pass 0 or 1 to `super`, and that still needs a look. `setupRefresh` is called with the same `0, action, 1, null` arguments, so I have to confirm that the helper exposes an overload with that shape.

Ordering matters in a few places. `refreshAdapter` stops nested scrolling and then `stopScroll` before the backing list changes and `notifyDataSetChanged` runs. `items` is attached once through `setItems` and then mutated in place. Both `IndexItem` and `HeightDividerBean` binders must be registered, because both types sit in that list. The observer is attached with `observe` before `loadPage(1)`, so the first page reaches the handler. Load-more still assumes `padData` is set and calls `throwNpe` otherwise. The comment in `PadDataHandler` says only pages that carry items move the paging state forward, and that must stay true.

Other code has to agree with this. `LevelViewModel` must expose `Companion.of` for a fragment as well as an activity. `AppRes.Id` must supply the three view ids, which it does in the new resource-name class. `IndexItemAdapter` must be the `ItemViewBinder` that `register` expects. The `Factory.create` method that sets the arguments stays the only entry point.

A test should pin down several things. `create` produces a fragment whose `initParams` yields the given level and page type. Each page type calls its own loader on the view model. DEFAULT, SONG and PICTURE_BOOK lead with three dividers, while ANIMATION and DUBBING lead with two. A swipe refresh and a load-more each trigger a page load. The lazily found views are the ones from the layout.